In GroupManagerActivity, the list of cached patient groups loaded from PatGroupDBManager is held in a variable named `item`, both in the cache-loading code and in setGroupData. A singular name for a whole list misleads readers. Give it a plural name that says what it holds, with no change in behaviour.

The cache-loading path asks PatGroupDBManager.getAllGroups() for every TabPatGroup. It returns early on null or an empty result, so the loading state is left for the event handler. Otherwise it passes the list to setGroupData and calls loadingSucceed. setGroupData swaps a null list for an empty ArrayList, converts each entry with DBReadMnager.toDocPatGroup, and gives the results to adapter.setData. Both places name the list `item`, so `item.get(i)` reads like taking an element out of an element. I'll rename it to `rows`, since these are database rows. That keeps it apart from `groups`, which already names the converted DocPatGroup list.

The rename is purely local: the setGroupData parameter and the local variable in the loading method. No signatures, conditions or call targets change, so the null/empty early return, the null replacement, and the conversion loop all behave exactly as before. Nothing outside these two methods has to change. Existing behaviour is the only thing to confirm: it compiles, and the group list still fills from the cache.